The polling helper that waits for a condition in UI tests sits on the screen-inspection helper, which mixes two jobs: reading what a form shows and waiting for time to pass. The client-form and tax rule tests should call the waiting helper from a place meant for timing, so test support code is easier to follow and reuse.

Right now the rule tests, including firstNameAloneIsRefused and malformedEmailIsRefused in ClientFormRulesTest and zeroRateIsRefused in TaxRulesTest, call Screens.waitFor with a lambda that checks whether an error string is in Screens.texts(form). Reading texts is about the screen. Polling until a condition holds is about timing, so I am moving waitFor into a timing-focused Ticking object. The tests keep Screens.texts for inspection and call Ticking.waitFor for the wait. I could leave a forwarding waitFor on Screens, but that keeps the mixed job around, so I am updating the call sites directly instead.

The behaviour has to stay the same. Ticking.waitFor still takes a Boolean-returning lambda and returns a Boolean that assertTrue checks. Its timeout and polling interval should match what Screens.waitFor does now, or these tests may turn flaky. Other test classes probably call Screens.waitFor too, and I still need to search the project for them. The assertions that follow the wait, that the form is not finishing and that the server count is zero, stay as they are. The tests themselves pin down the result: each rule error must still appear.